Coroutine launching across the app goes through a project-specific CoroutineLauncher helper, imported from several different packages. The helper should be retired and launching done with the standard kotlinx.coroutines builders, so each call site follows the usual convention and keeps its current scope and ordering.

In LoadAndReportLambda, when the result is ApiResult.SuccessResponse, the code calls CoroutineLauncher.launch(presenter.scope, null, null, HandleSuccessLambda(presenter, null), 3). The call passes nulls and a bitmask of 3, which probably mirrors a defaulted launch for context and start. That makes the helper an indirect wrapper around the library builder. Other files import it under differing package names (coroutines, coroutine, launching, launchers, coroutinelaunch). I want one standard call instead. Here I use presenter.scope.launch(block = HandleSuccessLambda(presenter, null)) and import kotlinx.coroutines.launch. This keeps the follow-up work in the presenter's scope rather than the lambda's scope, as the comment requires, and leaves context and start at their defaults.

The error branch stays as it is. The Java call sites need BuildersKt.launch$default with the same arguments plus a trailing null. The withContext caller moves to the library withContext with an explicit save() call. A test should confirm that a success result starts HandleSuccessLambda on presenter.scope, and that cancelling that scope cancels the launched job.